The pay-bill screen's balance check carries leftover clutter. An intermediate variable only copies the total of the amount plus the fee. Several inline comments just restate the type conversions (for example "This is a String", "Converted to double"). I want this block tidied so the comparison reads directly against the total and the noise comments are gone. The screen's behaviour, and what is sent to the server, must stay exactly the same.

In the pay-bill click handler, the fee is held as the string "5" in bat and parsed once into bats. The entered amount is parsed into amoun, and the two are added into sum. Then sum is copied into amountValue, and the code compares UserInfo.amount, parsed as myAmountValue, against that copy with >=. The copy adds nothing. The comments beside each parse only repeat what the declarations already say. I'll compare myAmountValue >= sum directly, drop amountValue, and strip those restating comments, including the one on the "bat" map entry. That entry keeps sending ""+bats, so the server still gets the same string form as before.

I'm deliberately not changing how bat is parsed or how the fee is formatted. Turning the fee into a plain double literal would be tidier, but I want this to stay a pure cleanup. The >= boundary stays as is, so a balance exactly equal to amount plus fee still passes. Parse failures for amount or balance still go through the existing try block. Similar leftovers get tidied in the other activities alongside this one. A test should pin down that a balance equal to amount + 5 proceeds, that one just below is rejected, and that the "bat" field sent is unchanged.